The nurse review test only checks that the review screen is opened with a "jtype" extra of "nurse". It never checks what the server stores, so a review submitted for a nurse could be filed under the wrong kind without any test failing. Submit a real review and confirm the server lists it as a nurse review. Also, after a complaint fails to submit, the picture the user already uploaded should still open for preview, and this should be covered by a test.

Today the review test follows the review button to CommentActivity and asserts the intent's "title", "type" and "jtype" extras. The "jtype" check pins how the kind happens to travel inside the app, not the result the user cares about. The server knows the kind from the request path, so what matters is the "jtype" on the saved comment. I will drop the extra assertion and drive the flow instead. I start CommentActivity with that same intent, set the rb_score RatingBar to 5 and type content into edt_content. The rating is probably needed for the save to pass validation. Then I click btn_save, wait for "提交成功", and look up the comment in QuestionApi.COMMENTS by "jid" "n001" to assert "jtype" is "nurse". This needs imports for RatingBar and apistub.QuestionApi. The "title" and "type" checks stay as they are.

In the complaint test, a failed save shows "提交失败,请稍后再试!" and stores nothing in "club.complains". After that failure, tapping rl_image_one should still start ImageActivity for result. Otherwise the failure path may leave the slot unusable, and a retry would lose the user's picture preview. I should check whether ImageActivity is already imported in this test. The retry that follows, which sets nid and name, stays the same and still proves the complaint is saved afterwards.